LazyTaskSupplier does not build because two of its branches point at code the project does not have. Selector 1 needs a PhraseData model, and selector 2 calls PhrasesMasterKeyboardWorkFragment.requestAccuracyRatings. Neither exists, and nothing in the app creates a supplier with those selectors. The supplier should compile and keep working for the selectors the app really uses. The unused logic should be kept somewhere, not thrown away.

Today invoke() switches on selector. Case 0 plays the next phrase sound in DialogWorkFragment. Case 1 builds an array of `count` object-kind SerialDescriptors named baseKey + "." + phrase.words[i]. Case 2 forwards to requestAccuracyRatings. The default branch refreshes hour items in ThirdLessonContentLayout. Cases 1 and 2 depend on PhraseData and requestAccuracyRatings, and neither can be found anywhere, so the file fails to compile. No app code seems to construct either selector. I will take both branches and the PhraseData import out of this switch. I will move them unchanged into a separate class that is not built, with a note saying why. Stubbing in a fake PhraseData or an empty requestAccuracyRatings would make up behaviour whose purpose I cannot read.

Case 0 and the default branch stay as they are. Afterwards, selectors 1 and 2 fall through to the default and cast `first` to FlexboxLayout. If anything still passes them, it would fail at runtime with a ClassCastException, not at compile time. I still need to search every LazyTaskSupplier construction site to confirm none uses 1 or 2. I also need to check that the SerialDescriptor imports are still needed. A test should check that selector 0 still reaches playNextPhraseSound and that selector 3 still reaches refreshHourItems with the same arguments.